The extension leaks native audio resources. Disposing the context only drops its references and leaves the SoundPool and MediaPlayers alive. Calling init again swaps in a new pool without freeing the old one. Both should release their native audio objects so repeated init/dispose cycles don't exhaust audio resources.

Right now dispose() only nulls out the attribute objects and the maps, and its doc comment says outright that the pool and players are not released. init(maxStreams) builds new maps and a new pool each time it is called and just overwrites soundPool, so the previous pool's native resources stay alive until finalization, if they are freed at all. The fix is to release in place. init releases any existing soundPool before replacing it. dispose releases the pool and then each MediaPlayer in mediaPlayers before dropping the references. I null-check both, because init may never have run and then they are still null.

A side effect is that the load function's one-shot listener flag becomes wrong once a second pool exists. The listener has to be tracked per pool. That same area also needs to stop keeping FREObject arguments past the call, and needs to release a player whose prepare fails. A test should confirm that init twice followed by dispose doesn't leak, and that loads after a re-init still get completion callbacks.